When an admin edits an existing booking and moves it to a different product, only the new product's booking count is recalculated. The product it was moved away from keeps a stale, too-high count. Both products' counts should be correct after such an edit.

The update method builds a select criteria and an update criteria keyed on the booking id. It throws if no such booking exists, and then calls countBookingsMade for booking.getProductId(), which is the new product. Nothing records which product the booking belonged to before the update. So if the product id changes, the old product's bookings-made count never gets refreshed. To fix this I need the previous product id, and I have to read it before the update runs. I do that with a small select of PRODUCTS_ID from the booking table filtered by BOOKING_ID, using KKBasePeer.doSelect.

After the existing recount of the new product, I recount the old product too, but only when a row came back and its product id differs from the new one. That avoids counting the same product twice. If the booking doesn't exist, the list is empty and the existing exception still fires. A test should move a booking between two products and check that both counts are correct. It should also check that an edit that keeps the same product still leaves that product's count correct.